Downloading a card from the preview says "Saved" and moves on to the saved screen even when the card image could not be written. The user then believes a card was kept that was not. A failed download should not be reported as saved, and the user should stay on the preview.

In CardPreviewClickListener the download branch writes the bitmap to share.png in the external cache. It ignores the boolean that compress returns and swallows any IOException with an empty catch. When file2 still ends up null, what follows that check still needs a look. Either way the user can get the "Saved" toast and be navigated to saved_main_frag with nothing written. My fix treats a false return from compress as an IOException and closes the stream in a finally. On failure I print the trace, toast the exception message and return early, so the user stays on the preview. I also guard the copyTo into Collection/Invitation. The share branch needs the same write-failure check.

For a test, I can make share.png a directory so it cannot be written as a file. After clicking tvDownload and letting the background work run, I check two things: the latest toast is not "Saved", and the current destination is still card_prev_frag.